Two test classes, Audio167835Test and Audio167837Test, each contain the same hand-written loop. The loop steps the main looper one task at a time until a pending field clears. We want that stepping to live in one place in the shared test helpers, so future tests reuse it instead of copying it again.

Each test currently has its own loop. The loop sets a deadline 20000 ms ahead on the wall clock. While the condition is not met and the deadline has not passed, it sleeps 10 ms if the main looper is idle. Otherwise it runs exactly one task. Running one task at a time is deliberate: the test wants to stop right after the status arrives and before later queued work, such as the screen showing it. A plain idle would run too far. I'll move this loop into Phone, which already holds looper helpers like idle(millis). It will be a static method that takes a BooleanSupplier as the stop condition, so each test passes its own check on pendingTrack or pendingItem.

The helper keeps the timeout and returns quietly when the deadline passes, not throwing. The callers then run their existing assertNull, which reports the failure. It still throws InterruptedException because of the sleep. Both tests swap their loops for the call and drop the Looper import, which they no longer use. Their behaviour should stay the same.